The company-details dialog listener no longer compiles. The visit model's setters for the group company and the employee count have been renamed, so the dialog still calls names that are gone. It needs to keep saving the user's choice for both buttons.

In the group-company and employees cases, CompanyTypeDialogListener writes the chosen item into owner.visit. The item is picked by owner.selectedIndex, not by which. The employees case runs Integer.parseInt on the string first. The visit class now exposes setGrouppo and setEmp in place of setGroupCompany and setEmployees, so those two calls break the build. Other callers are being moved to renamed accessors too, such as setIdVisitContact on quotes and getAppVersionCode on the application class. I follow the new names rather than adding aliases back on the model, which would leave two names for one field.

Only the method names change. The selectedIndex lookup and the parseInt, which throws NumberFormatException on a non-numeric item, stay as they are. The incoming case probably needs a look against the renamed model as well. A test should check that each button stores items[selectedIndex] into the matching visit field.